In the detailed skill list, tapping a task's check control duplicates the task and tapping its icon deletes it. That is surprising and destroys data by accident. The check control should perform the task and the icon should open the image choice.

Right now the adapter sends the holder's icon click to taskItem.onDelete and the check click to taskItem.onDuplicate. The comment says the icon is the "image choice", yet the wired callback deletes the task. A stray tap on the icon quietly removes it, and a tap on the check makes a copy instead of completing the task. The callbacks on TaskItem in DetailsListItem are named for duplicate and delete, so the names themselves invite the mix-up. I'm renaming them to onPerformTaskClicked and onImageClicked, with matching getters, instead of only swapping the lambdas in the adapter. That way the fields say what the controls do.

Every place that builds a TaskItem passes these callbacks by position. Each caller still needs a look, so that the fourth and fifth arguments perform the task and open the image choice, not duplicate and delete. The edit and open bindings stay the same. A test should click the icon and the check on a bound holder and assert that onImageClicked and onPerformTaskClicked fire, and that neither one deletes or duplicates the task.